Inside ImagePickerContentLambda, the two list-content lambdas that get rebuilt when their captured values change are built as ChipMeasurer, a class whose name has nothing to do with their purpose. The content lambdas should be built with the right class so the picker and menu list content is easy to read and keeps compiling as classes are renamed across the project.

In two places ImagePickerContentLambda pulls the list content out of composer.rememberedValue(). If anyChanged is set or the remembered value is empty, it makes a new object from seven captured values and stores it with updateRememberedValue. It then casts the object to UnaryFunction and passes it to ListLayout.render. Both sites currently build a ChipMeasurer. Elsewhere, the menu content passed to ComposableLambdas.remember is now an ImagePickerContentLambda with seven arguments, and other classes like ThumbnailLoader and UiRole are being renamed in the same sweep. So the content class these sites mean is probably ImagePickerContentLambda itself, and I switch both constructor calls to it.

I am not changing any argument lists or remember/update logic. I still need to confirm that ImagePickerContentLambda has a seven-argument constructor matching these argument types, that it is usable as a UnaryFunction at these call sites, and that no leftover ChipMeasurer references remain. A test should pin down that changing any captured value, including flagValue, rebuilds the content, and that the list still renders with the same padding.